The cart screen's background task that loads the user's cart is named GetComplain, as are the loaders on the favourites, orders, product-list and search screens. None of them has anything to do with complaints. A reader scanning the cart screen, or a comment that refers to the loader, is misled about what the task fetches. I want each screen's loader named for what it actually loads, with the comments updated to match, so the code reads truthfully. Behaviour must stay exactly the same: the same request, parsing, adapter rebuild and empty-cart handling.

In MyCartProducts, the private AsyncTask inner class GetComplain posts the stored user id, device id, user type, token and login flag. It parses the Gson reply into the Products list plus a commission percentage and rebuilds CardAdapter around rowListItem. onResume starts it when ConnectionDetectorDealer reports a connection. The name probably came from copying the task between screens and never renaming it. The same class name shows up in the favourites fragment, the orders activity, the product list and the search screen. Each is a separate private inner class, so nothing forces them to share a name.

For this file I'm renaming it GetCart. The alternative the code suggests is one shared base loader for all the screens. That would be a real refactor: the request fields, parsing and post-processing differ, for example the commission percentage here and paging on the product list. It is out of scope for a naming fix. A plain rename keeps the change mechanical and easy to review.

Because the class is private and nested, the only references are inside this file. Those are the execute call in onResume, the class declaration, and several comments: the file header, the note on rowListItem, the onCreate initialisation comment, the precondition note on delete(), and the getItemCount comment about empty-cart checks. All of them should say GetCart so the documentation keeps pointing at something that exists. No field in this file holds the task's type, unlike ProductsList and searchproduct, where a field named task also needs its declared type changed. Those files, along with MyFavProducts and AllOrders, get their own names: GetFavourites, GetOrders, GetProducts and SearchProducts. Any remaining files that still declare a GetComplain still need a look.

No logic changes, so no new test is needed. It is enough that the project compiles and the cart screen behaves as before. Resuming the screen still fetches and shows the cart, removing an item still updates the shared list, and an empty cart still triggers the empty checks.